Several login-window tests, including the one that checks settings are saved at login, build the login window themselves. Each sets the classic look and feel, installs the modern styler, constructs LoginWindow with empty credentials, sets a palette target and opens it. Each also has its own teardown that strips window listeners and disposes windows. This copied setup does not match how the launcher actually opens the window, so the tests can drift from real behaviour. The tests should open the login window the way the launcher does and share one way of cleaning up afterwards.

Right now SettingsSavedAtLoginTest's open() runs a block on the event thread. That block sets the Metal theme to "classic", installs AppLookAndFeel, calls LoginFrameBase.setModernUi with a LauncherModernStyler, and builds a LoginWindow from LoginConfig.parse(...).getOptions() with new UserCredentials(null, null). It then sets a WindowStyle palette target and calls open(false). Its close() walks every window, removes each WindowListener and disposes it, because closing the login window ends the program. LoginFieldsPanelTest, LoginWindowSettingsTest and DemoLoginTest carry the same code, or a version of it for a single window. The duplicated constructor sequence is the real problem. It is a guess at what the launcher does, and nothing keeps it in sync.

I'm adding a shared test helper, LoginWindows, in the jclient test package. Its open(params, lookAndFeel) runs on the event thread. It calls the supplied look-and-feel Runnable, then runs the launcher's own MainWindowOpener with LoginUtils.getCredentials(null, null), and returns whichever LoginWindow is showing afterwards. I considered simply pulling the existing block into a static method, but that would keep the hand-built path. Going through MainWindowOpener means the tests exercise the launcher's route. The look and feel stays a parameter, and classicLookAndFeel pins the classic theme no matter what jts.ini names, which is what these tests relied on.

Cleanup moves into dispose(Window...). With no arguments it disposes every window, which is what this test and DemoLoginTest need because dialogs such as UntrustedConnectionDialog may be open. With arguments it handles only the windows given, for the tests that track one window. The test passes LoginConfig.parse(...) itself rather than getOptions(), so open takes the parsed params. One edge case: if MainWindowOpener shows no LoginWindow, open returns null. The tests would then fail on first use, which is acceptable.

After this, the test's unused imports go away: WindowListener, UIManager, MetalLookAndFeel, UserCredentials and the plaf classes. The existing assertions on saved settings stay as they are. They now pin down that settings are written when the window is opened through the launcher's path.